Zooming the map to a seat lands in the wrong place. The view ends up vertically off the seat by about the seat's height. Bounds computed for a seat or for the whole map can also be wrong: the first point of each path is ignored, and the right and bottom edges break when coordinates are negative. Separately, the map's paths and text are only drawn when an enclosing condition in the draw routine holds, so the map can come up blank. The seat should sit centred in the view, bounds should cover every point of the matching paths, and the map should always draw.

Seat focusing works by taking the bounds of the map and of the seat, then deriving offsetX, offsetY and a scale. The horizontal offset subtracts the seat's left edge and half its width, which targets its centre in that flipped frame. The vertical offset is built as the negative of the map top's absolute value plus the seat top, so the Y axis runs the other way. It should therefore add half the seat height to reach the centre. It subtracts it instead, so the camera stops at a point one seat-height away from the centre. Flipping that sign to plus puts it on the true centre.

The bounds helpers have two separate faults. They seed right and bottom with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every x or y in the matching paths is negative, Math.max never goes below that seed, and the rect gets a near-zero edge. Seeding with -Float.MAX_VALUE is the correct mirror of the Float.MAX_VALUE used for left and top. The loops walk pairs backwards from points.length - 2 but stop while i > 1, so the pair at indices 0 and 1 is never read. That pair is the first point of each path. Changing the condition to i >= 0 includes it. The same loop and seeds appear in the deferred-path walk, the regular-path walk of the seat lookup, and the whole-map bounds, so all three need the same fix. Otherwise the two rects fed into the offset maths would disagree.

In onDraw, the camera save, the path and text drawing and camera.restore all sit inside an outer block that also holds the early return after drawing an error message. Whenever that block's condition is false, nothing is drawn. I'll close the block right after the message check so the error path still returns early, and the camera save, drawing and restore run on every other frame. Save and restore stay paired inside the same unconditional span, which the existing comment insists on. I still need to check that everything the drawing code uses is set up when the outer condition doesn't hold.

Tests should pin these down. A seat whose paths have only negative coordinates should get bounds with correct right and bottom edges. A path whose extreme point is its first point should have that point inside its bounds. For a known map and seat rect, offsetY should equal the negated absolute map top plus the seat's vertical centre. A draw should happen even when the former outer condition is false.